The keep-alive service's timer notification and its alarm are broken on current Android versions. Tapping the notification does not open the app. On newer releases the pending intents are rejected because they declare no mutability, so the notification or the alarm may never appear. The alarm is also not delivered to the service it names. A start request whose extras lack "expiredTime" stops the service immediately instead of using the default lifetime. I want tapping the notification to open the app, the alarm to restart the service, and a missing expiry to mean the default.

Today showTimerNotification builds an Intent aimed at KeepAliveService and wraps it with PendingIntent.getActivity. A service is not an activity, so tapping the notification cannot launch anything useful. The scheduling code also targets KeepAliveService, but it wraps that intent with PendingIntent.getBroadcast. A broadcast aimed at a service component never reaches onStartCommand. Both calls pass 0 as flags. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE and throw otherwise. Because the notification code sits in a try block, that failure probably just means no notification appears.

For the content intent I'll use getLaunchIntentForPackage(getPackageName()), which opens whatever activity the app declares as its launcher. That is the natural target when the service doesn't know which activity owns it. The call can return null, for example when there is no launcher activity, so I keep the old service intent as a fallback rather than crashing. In that case tapping still does nothing useful. setFlags replaces the flags that the launch intent already carries, including the new-task flag, so I need to check that launching from the notification still behaves. For the alarm, getService is the matching factory for a service intent. Neither intent needs to be modified by a receiver, so FLAG_IMMUTABLE fits both. That flag needs API 23, so the project's minSdk needs a look.

In the START_SERVICE branch, extraArgs.getLong("expiredTime") returns 0 when the key is absent. Zero makes the stop message fire at once, and the existing comment says exactly that. Passing -1 as the default makes a missing key behave like a missing bundle, which falls through to the default lifetime further down. I'll update the comment to match. Tests should cover three things: a bundle without "expiredTime" gets the default lifetime, the alarm's PendingIntent targets the service, and the notification's intent resolves to the launcher activity.